The base activity for the pro lessons points to its strings, string arrays and sound files by raw integer IDs such as 2131689914 and 2131623937. That gives a reader no clue which resource is used for the progress text, the permission-denied message, the speech separator and punctuation arrays, or the start, correct and wrong sounds. Any regeneration of resource IDs would also silently break them. Every resource lookup in this class should go through the generated R constants so the code reads plainly and follows resource changes, with no change in behaviour. The related practice activities need the same cleanup.

Today BaseActivityPro looks up each resource by a bare integer. finish() shows a progress message from getString(2131689914), runs onRecordingStopped(), and starts a ScoreHud of type 1. The loading path shows getString(2131689876) before starting ScoreHud type 0. In onCreate, SpeechRecognizer2.separators and punctuation are filled from getStringArray(2130903051) and 2130903050, and three MediaPlayer instances are created from 2131623942, 2131623937 and 2131623936. The permission-result handler uses 2131689519 for its denial dialog. None of these literals says what it is. They also only hold as long as aapt hands out the same IDs, which it does not promise across resource edits.

I am replacing each literal with its named R constant: R.string.waiting, R.string.loading, R.string.speaking_permission_denied, R.array.speech_separators, R.array.speech_punctuation, R.raw.sound_start, R.raw.sound_correct and R.raw.sound_wrong. Wrapping the numbers in local constants would only move the magic values around. Looking resources up by name at runtime with getIdentifier would be slower and would lose the compile-time check. With R constants, a missing or renamed resource fails the build, not the run. The separators and punctuation arrays are the sensitive ones. The comment says normalize() relies on them, so mixing them up would quietly change how recognized speech is compared. I have to map each number to the right name, not just to a plausible one.

Behaviour has to stay the same. The try/catch around each MediaPlayer.create stays as it is, so a null player still falls into the catch and leaves the field null. ScoreHud types and state handling are untouched. The same numbers show up in ListeningPracticeActivity, ReadingPracticeActivity and ActivityProConversation, for example 2131623937 and 2131623936 for the correct and wrong sounds and 2131689875 for the practice title. They should get the same names there so one number never ends up with two different names. Before trusting each mapping, I still need to check that every named resource exists in the project's res files with the expected type.

For tests, a build is the main guard, since every constant has to resolve. Beyond that, an instrumented test should pin down the behaviour. On onCreate, SpeechRecognizer2.separators and punctuation should equal the contents of the named arrays. finish() should show the waiting text. A denied RECORD_AUDIO permission should show the speaking_permission_denied string. The three sound fields should be non-null when the raw files are present.